In the graphs window, properties whose values are unknown for some elements, such as electronegativity past element 104, look wrong. In the line graph those elements shoot up to the top edge, and in the bar graph they get a bar of the full height. That makes a missing value look like the largest one. Unknown values should sit at the base: the line should drop to the bottom and there should be no bar.

Both graph modes turn a value into a y coordinate with (maxValue-value)*getHeight()/maxValue, then cast it to int. Dhaatu.getPropertyValue returns NaN for an unknown value. The arithmetic then stays NaN, and Java's (int) cast turns NaN into 0, which is the top edge. In the line graph, the segment to that element rises to the top. In the bar graph, the bar's height is chosen so that y plus height equals the area height, so with y at 0 the bar fills the whole height.

The simplest consistent fix is to test each fetched value with Float.isNaN and use 0 in its place. A value of 0 maps to the bottom edge, so the line runs along the base and the bar has zero height. Skipping the element instead would mean breaking the polyline and tracking the previous point, which is more change for little gain. The line graph reads a value in two places, the first element before the loop and each later element inside it, so both need the check, and the bar loop needs it too. It is probably worth checking separately that maxValue itself cannot come out as NaN. A test should paint both graph kinds for electronegativity and check that the top rows stay free of plot colour from the slot of element 20 onward, since none of the elements from there on has the largest value.